PageData has a field named `body`, documented as content. For comment-reply conversation items it actually carries the original fuid. That user id is later passed to the message detail form. The misleading name invites misuse. The field should be named and documented for what it really holds, with no change in behaviour.

In ConversationBinder, each list item gets the original `fuid` stored in `paramListItem.body` as a string. This happens before `title` and `uid` may be overwritten with the `_last` values when `status > 1`. In the single-comment branch, `uid` is then copied back from `body`. MessageListScreen also reads `pageData.body` and passes it to `setFuid` when `messageType == 3`. So the field is never text content. It is the user id of the owner of the commented record, yet PageData's doc says "内容". I want to rename it to `ownerUid` with an accurate comment, rather than reuse `uid`, because `uid` already gets overwritten with `fuid_last` and both values are needed.

The rename has to reach every reference. That means the binder, both `setFuid` call sites in MessageListScreen, the PageData constructor, and each `resetForType` case that clears it, plus the comment noting that case 3 keeps it. The order of these ConversationBinder assignments must stay the same. Anything else that touches `body` also needs a look. A test should confirm that a type-3 item still hands the original `fuid`, not `fuid_last`, to the detail form.